The choose-login-type screen calls the binding and the reset view model through calls that don't match their current APIs. As a result, data-bound views may not follow LiveData updates, and tapping the auth-type option may not start the AUTH_TYPE challenge flow. The screen should bind to its lifecycle and start that challenge again.

Today, after attaching the session, reset and account models, the fragment calls an unclearly named `R(this)` on its binding. It probably intends to set the lifecycle owner. Without that, the layout's LiveData expressions won't refresh. I'm replacing it with the standard `setLifecycleOwner(this)`. I'm keeping `this` rather than switching to `getViewLifecycleOwner()`, so the binding's owner stays as it was. The passwordless-event observer keeps using the view lifecycle, as its comment explains.

`onAuthTypeNavigate` calls `viewModel.requestChallenge(AUTH_TYPE)`. The view model's entry point for starting a challenge with a chosen method is `startMfaWithMethod`, so I route through that with the same argument. This matches other call sites moving off older names, such as `setChallenge` becoming `onAuthChallenge` and `call()` becoming `setNullValue()`. Those are handled in their own files. Other uses of `requestChallenge` still need a look.

A test should check two things. A data-bound field should update after a LiveData change. Firing the auth-type navigation event should start the AUTH_TYPE challenge on the view model.